The settings and setup screens cast every findViewById result to the field's view type, such as FrameLayout or Button. The casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go everywhere without changing behaviour.

In the video settings activity's onCreate, I see each field being assigned from findViewById with an explicit cast. The three buttons setting_video_screen_dropbox_button, _time_button and _facing_button are cast to FrameLayout, and setting_video_screen_back_button is cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what triggers the redundant-cast warnings. The same pattern appears in the camera settings screen, the main settings activity and its fragment counterpart, and the all-in-one setup screen, so I will drop the casts in all of them together rather than leaving the code half converted.

This only works because the fields are declared with the concrete types, and I will check that for each. The generic lookup relies on the compile SDK being level 26 or higher, which still needs a look in the build config. The runtime behaviour is unchanged: a layout mismatch still throws ClassCastException at the same point. The existing UI tests opening each screen are enough; nothing new needs pinning.